When a workflow task is selected in the result list, or double-clicked, the viewer and the display show the task item itself rather than the document it is about. Users reviewing their inbox expect to see the attached document, just as they do for folder rows.

Right now displaySelected and fireDisplayItemEvent both skip folder items and otherwise post the row's getDocumentId, either through postDisplayPopupEvent or through postDisplayResultItemEvent. For an ordinary document row that is correct. For a workflow row it is the task's id, so the viewer beside the tabs and the double-click display get the task instead of the attachment. The inbox form has no viewer of its own, so the viewer beside the tabs is the only viewer the document can appear in. I will add one small helper that returns getAttachmentId for workflow items and getDocumentId for everything else, and have both paths call it. That way the two display routes cannot drift apart, and fixing it at each call site beats changing what getDocumentId means for every other caller.

The event wiring also needs a look. onDisplayPopup and onDisplayResultItem probably have to be registered as events this view sends in EventConnections, or the receivers never hear about them. A test should log on as a user with an inbox, open the Tasks branch and the Inbox, select the first row and check that the attachment's file name is shown. A double click should then redirect to that attachment's content. The same checks on a folder row guard the unchanged path.